Request type codes for API calls are bare integers such as 14, scattered across the delivery-address screen and the cart, pharmacy and return-item activities. This is hard to read and easy to mistype. Each request type should have one shared, named definition that every screen uses.

In this activity, the address fetch passes the literal 14 to ApiRequest, and getApiResponse matches on 14 to cast the reply to GetAddressesResponseModel. The same 14 appears in several other activities for the same getAddresses call, and 21 and 46 appear for cart details and help reasons. Other files even carry comments explaining what 14 means. If a sender and its receiver ever use different numbers, the response is silently dropped. I am putting the codes in WebConstant as GET_ADDRESSES and its siblings instead of adding a local constant per activity. The same codes are reused across many screens, and the restapi package already holds the request plumbing.

Here the change is the import plus replacing both uses of 14. For this to work, GET_ADDRESSES does not have to be a compile-time constant (const val Int). If it is not, a when branch compares by equality and still works, but it is worth checking. The value must stay 14 so that ApiResponseManager.type keeps its current behavior. Code that still compares against the literal 14 should probably be switched too. A test should confirm that the address reply still reaches the GetAddressesResponseModel branch.